The supply-handling code in the ToA automation tasks is hard to follow because its names say nothing about what they do. The ItemTracker injected into ToaTask is called toaHelper, the RegionHelper is called taskContext, and the tracker's cooldown markers are generic "mark A" and "mark B" pairs. The plugin's restore state also goes through methods named wave and ready, which are really the last restore tick and an in-progress restoring flag. Anyone changing the eat and drink timing has to work out which mark means which action. Behaviour should stay exactly the same, but names should say what they mean.

Today ToaTask injects a RegionHelper as taskContext and an ItemTracker as toaHelper. ItemTracker keeps two tick stamps, markTickA and markTickB. Eating food stamps A. Drinking prayer, restore, ambrosia and other potions stamps B. The checks are markAPassed, isMarkBPassed and bothMarksPassed. In manageRestoration, the cooldown reads client.getTickCount() minus autoToa.getWave(), and the method sets autoToa.setReady to true while it works and back to false at the end. It also stores the tick through setWave. Those names hide the meaning. "Wave" is really the tick of the last restore, "ready" is really "restoring in progress", and the two marks are the eat tick and the drink tick.

I'll do a pure rename, not a restructure such as merging the two ticks or moving the timing logic, so the behaviour cannot drift. In ToaTask the fields become regionHelper and itemTracker. The restore calls become markDrunk and markEaten, setRestoring and the last-restore-tick accessors, and the call order stays the same. ItemTracker gets eatTick and drinkTick with canEat, canDrink, canEatAndDrink, markEaten and markDrunk. The comparisons keep the same constants and operators. The tasks that use the tracker (EatFoodTask, DrinkPrayerTask, DrinkRestoreTask, DrinkAmbrosiaTask, DrinkPotionTask) need their field, constructor parameter and calls renamed. SquireAutoTOA has to expose the renamed accessors, and I still need to check every other caller of getWave, setWave and setReady there. Because these are injected fields, subclasses that read taskContext or toaHelper directly also need a search.

A test should confirm the mapping holds: markEaten affects canEat but not canDrink, and markDrunk affects canDrink but not canEat. canEatAndDrink should need both. manageRestoration should stamp both ticks and leave the restoring flag false when it finishes.